Loading a trip plan by id goes through the schedule repository's flight DAO, even though the query reads t_trip_plan. It also gets its database by casting the DAO's context to the generated database class, and creates its cancellation signal through the DBUtil helper. The rest of the data layer is moving off that helper. The lookup should use the trip plan DAO and its database, and build alongside the other Room query sites.

Right now `run` pulls `scheduleRepository.flightDao` and treats a null DAO as a missing plan. Otherwise it binds `planId` at position 1 of "select * from t_trip_plan where plan_id=?". It then calls `CoroutinesRoom.execute` with `flightDao.context as AppDatabase_Impl`, `true` for a transaction, a signal from `DBUtil.createCancellationSignal()`, and `TripPlanQueryCallable`. Using the flight DAO for a trip plan query is the wrong owner, and the cast ties the code to the generated class. `noteDao` on the schedule repository is now typed as a concrete DAO that exposes `database`. Other callers pass `dao.database` directly and call `androidx.room.util.createCancellationSignal()`, so I'll do the same. That also lets me drop the `DBUtil` import.

I'll keep the null check, because `noteDao` is nullable and a null still has to mean "plan missing". The local is still called `flightDao`, which is now misleading and could be renamed. I should check that `TripPlanQueryCallable` accepts the new DAO type. A test should pin three things. A null DAO yields the missing-plan result. A present DAO runs the query with `planId` bound, runs inside a transaction, and maps the row to `TripPlanWithTips`. Cancelling the coroutine cancels the query.